The article detail screen gives no way to share an article. The toolbar shows only the "detail" title, and the right-hand slot stays hidden. Readers should be able to tap a share action in the toolbar and send the article they are reading to WeChat, with the article's title and content as the message. If the article has not loaded yet, the share menu may still open, but nothing should be sent. This lets readers pass articles on to friends, which the other screens already support.

Right now `ArticleDetailActivity` sets the toolbar title to `R.string.detail` in its init code. Its `initListener` only wires the user-info row `lyUserInfo` to a `ClickHandler`. The toolbar layout already has a right-side text view, `tvTlbRight`, which this screen leaves alone, probably hidden by default. So I can use it: give it the `R.string.share` text, make it `View.VISIBLE`, and give it a click listener that opens the share menu. I'll check that `R.string.share` exists and that the toolbar include really has `tvTlbRight` on this layout.

For the menu itself I'll use the existing `ShareMenu` widget rather than calling the WeChat API directly. The widget appears to take a prepared `request` and decide what to do with it, so I only fill that request in. The content comes from `getViewModel().articleDetail.getValue()`, which is the `ArticleBean` the detail request has already loaded. I'll build a `WXTextObject` from `getContent()`, wrap it in a `WXMediaMessage` with `getTitle()` as the title, and attach it to a new `SendMessageToWX.Req`.

If the user taps share before the article arrives, `getValue()` is null. In that case I still show the menu but leave `request` unset. I'm inferring that `ShareMenu` then sends nothing; I should confirm that it tolerates a null request. Very long content could hit a WeChat text limit, which I'll leave alone for now. A test should cover both paths. With an article loaded, tapping `tvTlbRight` should show the menu, and its request message should carry the article's title and content. Tapping before the load should show the menu with no request attached.